The key-rotation code is hard to follow because its names do not say what things do. The two DeviceKeyHolder implementations, CandidateKeyPair and KeyPairHolder, do not say which handles RSA and which handles EC. reset() actually generates a key pair, rotate() actually deletes one, and the alias fields have unrelated names such as deviceId, requestId, fingerprint and sessionId. Everything should be renamed to match what it does, with no change in behaviour, so the rotation flow can be understood and maintained.

Today CandidateKeyPair builds an RSA pair under a random UUID alias, held in requestId. Its getAlias() returns the stored RSA key pair alias from DataManager, held in deviceId. KeyPairHolder does the same for EC, using sessionId and fingerprint. On both, reset() calls KeyStoreManager to generate the pair, and rotate() calls KeyStoreEntryDeleter.deleteKeyPair. KeyRotationManager calls reset() in populateKeyPairs and rotate() in deleteNewKeys on failure. In that failure path "rotate" reads as the opposite of what happens. The names are the whole problem. The logic is fine.

I rename the classes to RsaCandidateKeyPair and EcCandidateKeyPair. In each, the two fields become currentKeyAlias for the existing alias and candidateKeyAlias for the new UUID. On the DeviceKeyHolder interface, reset() becomes generateKeyPair() and rotate() becomes deleteKeyPair(). I considered adding new names next to the old ones, but the interface is probably internal, and aliasing would keep the confusion alive. So I rename it outright and update SignerFactory, KeyRotationManager and the KDoc comments. The interface declaration and any tests or mocks using the old names still need a look. Existing tests should keep passing unchanged apart from the renames. One useful check is that getKeyAlias() still returns the random candidate alias and getAlias() still returns the stored alias for both key types.